The world-select input handler reads and writes title-screen state under names that no longer match the rest of the client. The drawing code uses one set of names for the panel offset, the scroll column, the scroll limit, the hovered world, the left arrow sprite, the canvas width and a world's activity text. The handler still uses older, misleading names for the same values. Until both sides refer to the same state under the same names, the handler will not build against them. Click and key handling should act on exactly the values the drawing code shows, with no change in behaviour.

The handler in ScriptOps2 does three things. Keys 96 and 97 move a scroll value down or up within bounds. A row of inclusive pointer regions is measured from a base x offset, with a close region at base+708..758. The hovered world entry gets toggled. A pointer band, instanceCount/2 ± 50 vertically, covers the left and right scroll arrows. All of this reads Credentials.pending, Credentials.limit, Credentials.baseY and Credentials.selectedIndex, plus LayoutUtils.activeBox and Screen.width. When an entry is toggled on, it writes "beta" into selected.text.

Rect2 draws the same screen, and it now uses ClientFlags.scrollPos, maxScroll, panelX and hoverIndex, LayoutUtils.leftArrow, CanvasInfo.width, Body.entries and Body.activity. ClientFlags documents scrollPos as the first shown column, maxScroll as the last column the list can scroll to, hoverIndex as the world under the mouse with -1 meaning none, and panelX as the left edge of the centred 765-pixel panel. These are clearly the values the handler has been calling pending, limit, selectedIndex and baseY. The old names hid that. "baseY" is an x offset, and "pending" is a scroll column. So the fix is to point every read and write in the handler at the shared names. Keeping a second set of aliases would let input and drawing drift apart again.

The main trap is the encoding constants. Each field is read with a fixed multiplier and written with its inverse. scrollPos is read with 1401993025 and stepped by ∓1031284543. maxScroll is read with 2126332771, hoverIndex with 1691792603, panelX with 921778921, and the width with 120179835. The ClientFlags and CanvasInfo docs list these pairings, so every multiplier must stay as it is and only the qualifier changes. The -= -1031284543 and -= 1031284543 steps must stay in their own branches, because swapping them would reverse the scroll direction. The base reloads before each group of regions also have to keep reading panelX. The comment explains that base is bumped by 360, and without the reload later offsets would stack.

Writing "beta" to selected.text becomes a write to selected.activity. That is the field Rect2 reads for the tooltip, so the text written here is probably the same text the tooltip shows. The conditional still keeps the current text when the entry is not enabled. For the left-arrow hit test, activeBox becomes leftArrow, which also tightens the meaning of the null check and of the height used for the 0..height range. The right-arrow test still uses CenterZ.activeWidget. Rect2 draws CenterZ.rightArrow, so it probably needs a later look to see whether these are the same sprite. I leave it alone here. I will also update the comment that names the panel field so it matches.

Other files are moving to the same names: ClientHelper's connect packet and LightRenderer opcode 3132 now read CanvasInfo.width. Anything else that still uses the Credentials or Screen fields will need the same treatment and should be searched for.

A test should fix panelX from a known canvas width. For example, 1025 gives 130. It should then check that the region boundaries and the close region at 708..758 hit inclusively relative to that offset. Key 96 and the left-arrow click should step scrollPos only while it reads above zero and leftArrow is non-null. Key 97 and the right-arrow click should step it only while it is below maxScroll. A hoverIndex of -1 must skip the toggle. An enabled toggle must set activity to "beta" and call the notify path only when the state actually changes.